The screen recording service still declares itself, and imports its settings, common and logging helpers, under the old com.rallaria.pandora.srp package. The rest of the SDK now lives under com.tencent.pandora.srp, so the service needs to move there to compile and register consistently. The intent extras it reads (result code, video path, bit rate, width, height, audio source, audio engine type and video type) also need to use keys namespaced under the new package and this service's class. Otherwise a caller using the new names gets defaults instead of its settings.

Today ScreenRecordService declares the package com.rallaria.pandora.srp.media.record and imports DefaultSettings, UserSettings, SRCommon and LogUtil from com.rallaria.pandora.srp. In its start handling it reads eight extras from the incoming intent. Every key is a string literal that begins with "com.rallaria.pandora.srp.media.record.RecordService.EXTRA_". Several fall back to a default: 0 for the result code, bit rate, width and height; 1 for the audio source and audio engine type; and -1 for mType.

The need is twofold. First, the project's packages are probably already under com.tencent.pandora.srp, so the package declaration and the four imports no longer resolve and the class is out of step with its siblings. Second, the extra keys are plain literals, so nothing at compile time ties them to whatever the sender writes. If the code that builds this intent now uses keys under com.tencent and qualified by ScreenRecordService rather than RecordService, every getIntExtra falls back to its default and getStringExtra returns null for the file path. The service would try to record with a zero bit rate and zero dimensions, or with an mType of -1, and give no clear error.

I'll change the package line and the imports to com.tencent.pandora.srp, and rewrite each key to the com.tencent.pandora.srp.media.record.ScreenRecordService.EXTRA_ form. I keep the suffixes and default values exactly as they are. A tidier option would be shared constants that both sender and receiver reference, since that stops this kind of drift. But that reaches into other code, and the existing keys are inline literals. For now I keep the same pattern and only fix the values. Switching the class qualifier from RecordService to ScreenRecordService is on purpose: the keys should name the concrete service that reads them, not the base class it extends.

The main edge case is agreement with the sender. I still need to check every place that builds this intent and confirm that it writes exactly these eight keys, including the ScreenRecordService qualifier. A single mismatched character drops that value silently. The manifest's service declaration and any reflection or ProGuard keep rules that name the old package probably need the same rename. Those must be checked too, because Android matches a service by its fully qualified class name. Any other class still declaring com.rallaria would also break the imports here.

A test should start the service with an intent carrying distinct, non-default values for all eight extras under the new keys. It should then assert that the service picks up each one, for example through the "recordBitRate:..." log line, the chosen video path, and the resulting mType. A second test should send the old com.rallaria keys and show that the service falls back to its defaults. That makes the key contract explicit, so a future rename on either side fails loudly and not silently.